The Arrangement interface has a mislabeled arrange signature: a coroutine scope where a density belongs, and a layout direction parameter named "continuation". It also has no direction-free variant. Row and column measure policies need arrangements usable as Compose horizontal and vertical arrangements, using proper density and direction types.

Today Arrangement declares one arrange method taking a CoroutineScope, the total size, the sizes, a LayoutDirection named continuation, and the output positions. Its doc mentions a continuation as an output channel. Neither is meaningful for an arrangement. RowMeasurePolicy and ColumnMeasurePolicy call c(), e() and g() on their arrangements to get spacing and positions, so an Arrangement must satisfy D8 (Compose's Arrangement.Horizontal) and probably F8 for the vertical side.

I will retype arrange to take a ScreenDensity and a Direction, and add a direction-free overload. I will make Arrangement extend F8 and D8, with default methods mapping c() to getSpacing() and e()/g() to the two arrange overloads. This lets every implementer stay unchanged apart from the retyped arrange and the new overload. The defaults cast Density to ScreenDensity. That only works if every Density reaching them is a ScreenDensity, which still needs a look. Implementers must gain the four-argument arrange.

Tests should pin down three things. A row places children differently for Rtl and Ltr. A column ignores the rtl flag. spacing() returns getSpacing().